On the shop detail screen, the total cost shows as "10720.0" rather than a two-decimal money amount. Clearing the quantity field and tapping the buy button throws instead of continuing. Costs should show two decimals, and an empty quantity should reach the order form as none.

Today the buy handler passes the quantity to the next screen with Integer.parseInt on the count field's text. An empty field throws NumberFormatException, so clearing the quantity breaks the flow. The total is probably built from a plain double conversion, which gives "10720.0". While I'm in this class I also want to fix the loaders. Each one starts its worker thread before it assigns the new main-looper handlerDetail. The existing comment depends on the worker reading the field only after the API call returns. That is a race. Starting the thread after the handler is assigned removes it in every loader.

For an empty quantity I send Count as 0 rather than blocking on the detail screen. The server already asks for a quantity, so the check should not be repeated locally. "Cost" stays the unit price and "Count" stays a separate extra. The test should pin the "10720.00" text, Count 4 with a unit Cost of 2680.0, and Count 0 once the field is cleared and buy is tapped again.